Searching the customer/prospect list crashes the app when any prospect in the list has no email address or no cell phone number on record. Typing in the search box should keep filtering by name, email and phone without crashing. Prospects that lack those fields should still match by name and by prospect type.

In the adapter's filter, each prospect in mVoProspectListsFiltered is kept if its prospect type matches intProspectType (or that is -1) and the constraint matches. The constraint is checked against first name plus last name, then first and last name with a space, then the email, then the cell phone. The email and phone checks call toLowerCase() directly on getEmail() and getCellPhone(). Prospects without those values probably come back with null, so as soon as the name checks fail for such a record, the filter throws a NullPointerException.

I'll guard each of those two checks so that a null field counts as "no match" instead of crashing. I'm not defaulting the fields to empty strings in the model, because that reaches past this adapter. The name concatenation would give "null" rather than crash if a name were null, so I'm leaving it alone here. A test should filter a list that includes a prospect with null email and null phone. It should check that nothing throws, that the prospect is still found by its name, and that the email and phone searches still match records that have those values.